The teacher application form sends wrong data when the user submits it without changes. The stored category's ids are dropped, so the real-name check receives a user with no category ids even though the category name still shows. The years of experience are also garbled: they are taken from the work start text rather than counted. The submitted user should keep the stored category and give the number of whole years worked.

When the form opens, the code fills `ca` with `user.getCategory_name()`. It never copies the category ids, so `ca_first_id` and `ca_second_id` stay null unless the user picks a category on this screen. On submit, both are written into `user` as they are, which means an untouched form wipes the stored ids while the name survives. The fix is to seed both fields from `user.getCa_first_id()` and `user.getCa_second_id()` during initialisation. The existing submit code then sends the stored ids by default and still sends a new pick when there is one. The old comment about the ids staying null needs rewording.

For the years, the current code drops the last character of the `worktime` text. That field displays the work start as "yyyy-MM", so "2016-03" would be saved as "2016-0", which is not a duration. I will parse the year from the first four characters and the month from the sixth and seventh characters. I then count the months from that start to the current month using `Calendar` and integer-divide by twelve. Calendar months are zero-based, hence the +1. The day of the month is ignored, which matches a start that is only known to the month. A test should load a stored user whose start shows as "2016-03" and submit the form unchanged. The user passed to SubmitCheckActivity should then carry the stored ids ("2" and "22") and a year count equal to the whole years since 1 March 2016.